On the helpdesk screen opened with the sample document extra, tapping a sample document row crashes the app instead of leaving the user on the screen. The crash appears every time, whatever row is chosen. A user who opens a sample document should never be thrown out of the app. The screen should simply stay open after the choice. This needs a test so the crash cannot quietly come back.

In EvsaBexFragment, `logout(event: LogoutEvent?)` reads the "JWT_TOKEN" string through `DbPreferences.getString2` and then unconditionally throws a `NullPointerException`. The comment beside the throw says "Always fails: no document is passed in". The sample document row's click probably reaches this handler through a LogoutEvent, so every tap ends in that exception. I still need to trace that route through `HelpdeskViewModel` to be sure.

A null check on `event` or on some document would look like the obvious guard, but it would not help. The throw does not depend on the event or on anything it carries. It fires even when the event is present, so there is nothing for a guard to test. The right fix is to drop the throw and let the handler return normally after the preference read. That also covers the case where `event` arrives as null, since nothing in the method dereferences it. No other file needs to change for this.

The test should drive the real click path rather than call `logout` directly. It builds EvsaBexActivity with the "TAG_SIMPLE_DOCUMNET" extra and waits until the fragment has a view. It then makes a `FormItemViewModel` from a `SampleDocumentModel` and the fragment-scoped `HelpdeskViewModel`, which is how a row builds its click, and calls `onClick()`. After idling the main looper so posted work runs, it asserts that the activity is not finishing. That pins down that choosing a sample document keeps the screen. The test needs the `Looper`, `ViewModelProvider`, helpdesk and cms model imports, plus `assertFalse`.